Permission requests go through two parallel utilities. Some screens use PermissionHelper, with its request object and callback. Others use PermissionUtil and its oddly named PermissionCallback2. The auth-step fragments, the city chooser, and the profile, share and anchor-auth screens each pick one or the other.

This is confusing and makes behaviour hard to keep consistent. All callers should go through one permission utility with a single callback type. Existing flows must work exactly as before, including the request codes and labels: for example, storage permission code 23 with the "SD卡写入权限" label.

In this fragment, storage permission is requested through PermissionHelper in two places. The first is onTakePhoto from the photo picker popup. The second is onRequestPermissionsResult: once the camera grant arrives (grantResults[0] equals PERMISSION_GRANTED), it requests storage next, and only that grant opens the camera. Both places build a PermissionHelper.PermissionRequest with code 23, the "SD卡写入权限" label and WRITE_EXTERNAL_STORAGE. In the onGranted I can see, the code creates a timestamped cameraFile under PhotoPicker.getPhotoDir(). Meanwhile other screens use PermissionUtil with PermissionCallback2. The project therefore carries two helpers that do the same job.

I am moving this file onto PermissionUtil. I am keeping the request-object form, not the plain permission-string overload that the share and profile screens use. The code 23 and the label matter here, because the result handling in these auth fragments is keyed on request codes. Dropping to the string overload could change which code comes back. So PermissionUtil has to offer an equivalent PermissionRequest and a requestPermission overload that takes one. Its callback type should be the single PermissionCallback that replaces PermissionCallback2. The onGranted bodies stay exactly as they are.

Other places have to move at the same time. These are AuthStep1Fragment, ChooseCityActivity, and every PermissionCallback2 user: TraditionalAnchorAuthActivity, EditProfileActivity, and BaseShareActivity, including its checkStoragePemission signature. Any remaining PermissionHelper references still need a search before the old class can probably go. A test should check that code 23 is still passed through, and that the chained camera-then-storage path only opens the camera after storage is granted. It should also cover the direct onTakePhoto path.